In the confirm-requirements list, ticking a checkbox and then scrolling it off and back on screen clears the tick. A recycled view can also fire an old row's listener. Each row should keep its own checked state across rebinds, so users don't lose confirmations they already made.

Right now `bind()` in `ConfirmRequirementsCheckboxCardModel` unchecks `checkboxTitle` whenever it is checked and then attaches `checkedChangeListener` only if it is non-null. The reset runs before this model's listener goes on, but the view may still carry the listener from whatever row it was bound to earlier. That old listener receives a spurious false. If this model's listener is null, the stale one stays attached for good. The model also never records the user's tick, so every rebind shows the box empty even though the user confirmed it.

I'll keep a private `checkedNow` on the model, seeded from `checkedValue`. In `bind()` I'll clear the listener, set `isChecked` from `checkedNow`, and then attach a wrapper that stores the new state before forwarding it to `checkedChangeListener`. Since this is a data class, the private body property stays out of equals, so I should check whether anything compares models and expects the tick to count. Tests should cover three cases: the tick survives a rebind, a recycled view doesn't notify the previous row's listener, and a null listener doesn't crash.